The Robolectric launcher run, which starts the app the way a phone's launcher would and prints what is on screen, can only tap items in the main activity's drawer. When the app opens the QR scanner, for example when no address is stored yet, the run cannot go any further. There is no way to feed the scanner a code, and no way to tap buttons or drawer items on whatever screen comes up after that. I want to pass a text for the scanner to read as a QR code, and then tap drawer items or buttons on the screen that is in front at that point. That way a whole first-run path, from scanning an address to the screens after it, can be followed from the command line.

Right now Start opens the launcher intent and keeps the resulting activity as main. It prints what main's WebView loads and calls openStarted(main), which opens whatever main started but discards the result. Then, for each -Dtap title, it looks only in main's NavigationView menu. Every tap is therefore resolved against the first activity. If the launcher lands on QRCodeActivity, or a tap leads to a different screen, main's drawer is the wrong place to look. The WebView print also happens only for the launched activity and never for screens opened later.

The fix is to track a "front" activity. openStarted should return the newly opened activity, or the given one when nothing was started, and every step should reassign front from it. The WebView print belongs in open(), guarded by a null check, so each opened screen reports its URL if it has one. Tapping becomes a helper that first tries the drawer, if the front activity has a nav_view. Failing that, it searches the decor view with findViewsWithText and clicks the first match. It throws when nothing matches, so a typo is not silently skipped. The old loop compared against title.trim(), and I'll drop that. An empty -Dtap splits to a single empty string, so I'll skip empty titles rather than error. After each tap I print the stored address, plus the latest toast if ShadowToast has one. Toast text is probably how the scanner and other buttons report problems.

For scanning, QRCodeActivityTest already has all the machinery. It registers a back camera with ShadowCamera and fires the preview surface's surfaceCreated callbacks. It clears the permission request's started intent, digs the Camera out of CameraSource by reflection, and writes a 640x480 NV21 frame containing a ZXing-encoded 400x400 code before invoking the preview callback. Rather than copy that, I'll move it into Start as static helpers, showScanner, camera and showQRCode. The test will then import them and keep only its permission choice. Putting them in Start instead of a separate helper class keeps the launcher run self-contained. Since the test currently adds the back camera in a @Before, the camera info needs to move into showScanner so the test still gets it.

The scan itself is asynchronous. The vision detector runs frames on its own thread, so after showing the code I have to wait. There are two signals that the frame has been handled. One is that the scanner starts an activity. The other is that the buffer count reported by getAddedCallbackBuffers changes, meaning the frame's buffer was handed back to keep scanning. I'll record the count before showing the code. Then I poll both signals in a loop that sleeps 10 ms per round and gives up after 500 rounds, so a failed scan doesn't hang the run. Before any of this I must grant the CAMERA permission, or the scanner will never open the camera. I only scan when -Dscan is non-empty and the front activity really is a QRCodeActivity.

There are edge cases. If camera() returns null because the field lookup fails, showQRCode will throw. That is acceptable for a developer tool, but worth keeping in mind. A QR frame from a text too long for 400x400 would also fail in the encoder.

For tests, QRCodeActivityTest should keep passing through the shared helpers, both with and without the permission granted. That pins down that moving the code changed nothing. By hand, I should check a run with -Dscan on a fresh install and confirm it prints the stored address and opens the next screen.